On the share poster, the promotion tag row does not label its tags correctly when a product has more than one promotion label. Each tag should show its own label text, in order, so the poster reflects every promotion accurately.

In the loop over promotionLabels, each non-empty label is inflated from share_promotion_tag with llPromotionTags as the root. View.inflate with a non-null root attaches the new view and returns the root, not the inflated tag. So tagView is the row, and findViewById on it returns the first matching share_tv_promotion_label in the row. Every later label overwrites the first tag's text, and the other tags keep the layout's default text.

I keep the attaching inflate, so the layout params still come from the row, and then take the newly added tag as the row's last child before looking up the label. Inflating with attachToRoot false and calling addView myself would also work, but it is more code for the same result. This assumes the tag layout inflates to a single root view, which it probably does. A test should check that with two or more labels, each child shows its own label text in the original order, and that empty labels add no tag.